In the contacts drawer, holding a finger on a contact's name to ask about deleting it also switches to that contact when the finger lifts. If I long-press a contact, the delete prompt opens, and I answer 否 (no), the current contact still changes to the one I pressed. A long press should only ask about deleting. Declining should leave whichever contact was current in place. Today, backing out of a delete quietly changes whose chart is on screen, and that is confusing. I also want a test that guards this behaviour.

In RecOtherTypeAdapter, the row's long-click listener calls itemClickListener.onItemLongClick and then returns false. The comment there says this is on purpose, so the click listener can also fire when the finger lifts. That is the bug. The long press opens the delete dialog, and then the normal click runs on ACTION_UP and switches the current contact. Returning true from onLongClick consumes the gesture, so Android doesn't deliver the click afterward. That is the standard contract. I could instead track a "long-pressed" flag inside the click handler and skip the switch. That would duplicate what the framework already does, and it would leave a misleading comment behind. So I'll flip the return value and rewrite the comment to say that consuming the long press suppresses the click.

For the test, I'll extend drawerSwitchesAndDeletesContacts in ContactsTest. Right after it taps row 0 and sees 示例人物 as current, the test holds a finger on the name in row 1 (王五). performLongClick alone wouldn't prove anything, because the bug only appears when a real press is followed by a release. So I'll dispatch an ACTION_DOWN, advance the main looper past the long-press timeout with shadowOf(Looper.getMainLooper()).idleFor, and then dispatch an ACTION_UP. Then the test presses the negative button on the latest AlertDialog, idles, and asserts that 示例人物 is still the current name.

One catch: findViewHolderForAdapterPosition(1) only returns a holder if the RecyclerView has actually laid out that row. The default Robolectric screen may be too short for the drawer, so I'll give the test @Config(qualifiers = "h800dp") and call Home.idle() before looking up the holder. The later parts of the test still use row(list, 1) for the swipe-delete label. With the dialog declined, 王五 is probably still at position 1, so those steps shouldn't shift. I'll confirm that when the test runs.